When an interstitial ad is loaded on the splash screen but cannot be displayed, the app stays on the splash and never opens the piano keyboard. Ads that fail to show should behave like ads that are dismissed. The splash should continue to the piano screen, and app-open ads should be enabled again afterwards. Otherwise an ad problem can leave users stuck on startup.

Right now AdEventHandler.onAdFailedToShowFullScreenContent does real work only for type 2, where it logs "The ad failed to show." The splash's interstitial callback is type 1. When that ad fails to show, the handler neither calls SplashActivity.startNextActivity nor sets AlphaApps_const.appOpenAdEnabled back to true, so nothing moves on and the splash just sits there. Type 0, the InterstitialAdManager path, has a similar gap: InterstitialAdManager.isShowing stays true, which probably blocks every later ad. I'll make a failed show act like a dismissal for both types. Type 1 reaches the SplashActivity through the AdRequestCallback target's host, calls startNextActivity, and re-enables app-open ads. Type 0 clears isShowing. Copying the dismissal branches is simpler than adding a timeout, and it keeps both paths consistent.

For the test, I'll drive the real SDK in SplashActivityTest. I load an InterstitialAd and show it once, so a second show is the one that fails. Then I hand it to a new AdRequestCallback(splash, 0) through onAdLoaded and idle the main looper. The test asserts that PianoKeyBoardActivity opened and that appOpenAdEnabled is true.